The setters on WorkPlanData name their parameter with a generic "str" rather than after the field they set. That makes signatures, IDE hints and generated docs less clear. Each setter's parameter should carry its field's name, and behavior must stay unchanged.

WorkPlanData has five setters: setAddress, setCheck, setShopCode, setStatusDes and setTag. Each takes a nullable String named "str" and assigns it to the field of the same name as the setter. The name "str" tells a caller nothing, and in tooling every setter looks identical. The fix is to rename each parameter to match its field: address, check, shopCode, statusDes, tag. The assignments already use "this.", so once the parameter shadows the field, "this.address = address" still writes the field and not the parameter.

I am keeping the @Nullable annotations, the final modifiers and the public visibility as they are. Java parameter names are not part of the binary signature, so callers need no changes, and serialization is unaffected. The getters around these setters stay as they are. No test is strictly needed. A simple round trip of set then get on each field would confirm that nothing changed, including a null value passing through.